When a web page asks the native bridge to place an advert at a position, it should be able to pass its own id. The callback that tells the page its ad is placed should carry that same id back. Without it, a page with more than one ad slot cannot tell which of its requests has been answered.

Today the WebJobsTest sends loadAdvertViewInPos a JSON with only adCode, adType and posY. It checks that an InterstitialAdView is added to the page root, that it is visible and has a height between zero and the root's height, and that the WebView's last loaded URL starts with the loadAdvertViewInPosOnBack JavaScript callback. Nothing ties the callback to the request. If a page places several ads, it cannot match the replies. The bridge probably has to read an optional id from the request and put it back into the callback payload unchanged. That is simpler than adding a new field for each ad type, or pairing replies by adCode, which two slots could share.

In the test, I'll add "id":"home_ad_1" to the request. After settle, I'll assert that the last loaded URL contains "id":"home_ad_1". The existing checks and the later closeAdvertViewInPos("banner") call stay as they are. Whether a request without an id still gets a callback, and what that callback holds, is not pinned here, and the bridge code needs a look for it.